ImageTitleAdapter has small style issues that lint and IDE inspections flag. The constructor parameter uses a field-style "m" prefix. The holder creation goes through a temporary variable that is used only once. findViewById has an unneeded ImageView cast. Clean these up without changing behaviour.

The adapter's constructor takes List<DataModel> mData and passes it straight to super. The "m" prefix is the convention for member fields, so a parameter named that way reads as if it were one. I'll rename it to data. onCreateHolder inflates R.layout.banner_image_title into a local ImageViewHolder and returns it on the next line. Returning the new holder directly drops a variable that adds nothing. In ImageViewHolder, the constructor casts view.findViewById(R.id.img) to ImageView. With a generic findViewById, which recent SDKs have, the type is inferred from the field, so the cast is redundant.

None of this changes behaviour. The same layout is inflated with the same parent and attach flag, and the same view id is looked up. The rename only touches the parameter, and nothing else in the file refers to it. A test can only confirm that existing banner rendering still binds the image and title as before.